The phone and dimension helpers in the util package sit on a `PhoneUtils` holder. Every caller has to reach through it, for example `PhoneUtils.dpToPx(context, 15f)`, and that is noisy in Kotlin. The helpers should be callable directly, as top-level functions imported by name. Call sites across views, dialogs and activities need updating so the project still compiles and behaves as before.

Today `ViewMessageList` imports `PhoneUtils` and calls `PhoneUtils.dpToPx` in two places. The first sets the top and bottom margins (15dp) on each message item's layout params. The second sets the 0.5dp height of the separator line in `addSeparate`. Once the util helpers become top-level Kotlin functions, the object-qualified calls and the `PhoneUtils` import stop resolving. So this file needs to import `com.evrario.kfc.knight.util.dpToPx` and call `dpToPx(context, …)` with the same arguments. The pixel values and the layout should come out identical. I'm keeping the signature as (context, float) rather than turning it into a `Float.dp` extension. That keeps this a mechanical rename at every call site and doesn't widen the change.

The same swap is needed in `CallListDialog` (which also uses `dialPhone`), `MessageListDialog`, `BaseTitleActivityDelegate` and `ViewOrderCard` (which also uses `callConcealPhone`). Any other leftover `PhoneUtils` references should be found with a search. Java callers, if there are any, would probably need the file-level class name or a `@JvmName`; I still need to check for them. There is no new behaviour to test. A build plus a visual check that margins and separators are unchanged is enough.